On the Utilities screen, the "test file containers" entry goes wrong when no storage volume is available. Android then reports that volume as null among the app's external folders. The report should still come up, skip the missing volume, and show only what it can, here just the hasPermission line.

When a volume is unmounted or in an unknown state, the list of the app's external folders can hold a null entry. The file-containers test in UtilitiesActivity probably walks that list and uses each entry directly. So a null entry likely throws, or leaves no report dialog at all. The fix I want is to skip null entries while building the report. I don't want to bail out of the whole report or make up a placeholder line, because the other sections, such as hasPermission, are still worth showing. I still need to check which other spots in the utility code read that folder list and whether they need the same guard.

The test sets ShadowEnvironment's external storage state to "unknown" and taps row 6 (test_file_containers). It resets the shadow in a finally block so other tests are unaffected. Then it checks that the latest dialog is a MaterialDialog that is showing and whose content is exactly "hasPermission: false\n". That pins down both that the report appears and that the null volume adds no line.